Many instrumented UI tests repeat the same block: select a dashboard tab in the bottom navigation, then wait for a particular card to show up in the card holder. The copies have drifted apart. Some never select a tab and simply rely on the default dashboard. One grabs the holder once and then does an unwaited lookup. I want one consistent way to reach a dashboard card, so the tests are shorter and less flaky.

Right now each test class builds its own lookup. PaymentLinkActivityTest, SplitActivityTest and ReceivablesFragmentTest set `selectedItemId` on `bottom_bar_nav` and then use `start.waitFor` to scan `layout_card_holder` children for the wanted card view class. `ProgramStart.openHistory` does the same thing inline. NewSaleFragmentTest, SaleSimulatorActivityTest and RemoteTransactionActivityTest never pick a tab, so they probably depend on the sales dashboard being shown by default. PinpadSaleTest only waits for the holder to be non-empty and then calls `first`, which can throw if the cards are only partly populated at that moment.

I'll put one helper on the `ProgramStart` rule. It takes the main activity, the dashboard destination id and the card view class, selects the tab, and waits for a child that passes `type::isInstance`. Every caller then names its dashboard explicitly, and the sales-based tests pass `salesDashboardFragment`. `openHistory` gets rewritten on top of the helper. Afterwards the now-unused `ViewGroup` and `BottomNavigationView` imports in the test files can go. The existing tests themselves exercise the helper. I should check that reselecting the tab the app is already on doesn't break the sales tests.